The screenshot helper exposes two overloaded methods both named `a`, one writing a PNG to a file and one returning a bitmap. The name says nothing about what each does, so callers in ScreenshotSaver are hard to read. Give them descriptive names.

Falcon has two static methods, both called `a`. One takes an Activity and returns a Bitmap by drawing the decor view into a new ARGB_8888 bitmap at its laid-out size. The other takes an Activity and a File, calls the first, and compresses the result to PNG in that file. ScreenshotSaver uses both. One path writes to a file and then sends a scan broadcast. The other fetches the bitmap and passes it to saveBitmapToGallery. At those call sites, `Falcon.a(activity, file)` and `Falcon.a(activity)` tell a reader nothing.

I'm renaming them `takeScreenshot` and `takeScreenshotBitmap` instead of keeping them as one overloaded name. Distinct names make the file-versus-bitmap split clear without counting arguments. The internal call inside the file-writing method has to follow the rename. Behaviour stays the same, so the checks are just that everything compiles and both save paths still produce a PNG. I still need to search the project for any other callers of `Falcon.a`, since they would break.